Several UI tests drive the app by calling performClick or setText directly on views: service and address list rows, the save button and "select contact" row in the details sheet, and the sheet's text fields. Those calls work even when the view is hidden, disabled or missing, so a test can pass on a screen a real user could not operate. I want every such interaction to first confirm that the view is actually usable, and to fail clearly when it is not, so the tests prove the flow works for a person.

Right now the address-details test reaches into the hierarchy and acts on whatever it finds. It clicks services.getChildAt(0) and saved.getChildAt(0), fills the sheet's fields through type(), and clicks parentSelectContact and saveButton. None of this checks whether the view is shown, enabled or even non-null. A RecyclerView that has not laid out its rows gives null and a bare NullPointerException. A button the layout keeps hidden still fires its listener. So these tests check the wiring but not what the user can reach. The same pattern runs through the sibling tests for address book entries, add/edit address and payment methods.

I want one shared check in AppDriver that takes the view, fails with a readable message if it cannot be used, and returns the same view so the call site still reads as a click or a setText. I would prefer that over a wrapper per action, because this file needs both clicks and text entry, including the cast to EditText. Making it the single gate keeps the rule the same across all test classes. I will change type() once, rather than every place that types, and wrap each direct click. Reads are a different matter. Assertions on emailErrorTextView visibility, and plain sheetView lookups, stay unwrapped, because they are meant to observe hidden states.

The edge cases are a null child from an unlaid-out list and views that exist but are GONE or disabled. The check probably needs to cover those as well as views not attached to a window. Applying it across the suite may expose tests that click a row the screen hides. Each of those then has to reach its screen the way the app actually allows. The tests should show that the save, email-error and contact-pick flows still pass under the stricter rule.